The study test class labels its tests with level prefixes: methods such as l1_myExamsToTakePassedAndMissed or l4_rankingWithNameSearch, and a class comment reading "L1 my exams, L2 taking one…". Those L1–L4 tags mean nothing to someone reading or running the suite. They make test names harder to scan and clutter failure reports. The test names and the class description should say only what each test checks, in plain words, without level codes. The coverage and assertions should stay exactly as they are.

Right now StudyJobsTest names each test method with a level prefix: l1_ for the "my exams" list, l2_ for taking an exam (answering and submitting, timing out, refusing a handed-in exam), l3_ for reviewing a paper, and l4_ for the ranking. The Javadoc on the class repeats the same L1–L4 labels. Everything after each prefix already describes the behaviour well, so the prefix adds nothing beyond a grouping code. A reader has to decode that code, and it also shows up in every test report line.

The simplest fix is to drop the prefix and keep the descriptive part. That gives myExamsToTakePassedAndMissed, answerEveryQuestionThenSubmitForAScore, timeOutHandsInWhatIsAnsweredAndAPartlyRightMultipleChoiceScoresNothing, aHandedInExamCannotBeTakenAgain, reviewAPaperWithMyAnswersAndTheKey and rankingWithNameSearch. The class comment becomes a plain list of the areas covered. I could keep the grouping by splitting the class into nested classes or several files, but that restructures the tests for no gain. The method order and names already show which area each test belongs to. None of the new names collide, because the descriptive parts were unique to begin with.

The bodies stay the same. Helpers such as openExams, examRow, startNext, signIn and TestSupport.text are used exactly as before, and so are the permission grant and the intent built with extra "id" "2". Since JUnit finds tests through @Test rather than by name, renaming changes nothing about what runs. The things to watch are outside this class. Other test classes probably carry the same prefixes, and they should get the same treatment so the suite stays consistent. Anything that selects tests by name also needs a look, such as a Gradle filter, a CI configuration, or documentation that lists test names.

There is no new behaviour to pin down. The check is that the suite still compiles and runs all six tests in this class with the same results, under the new names.